When someone types into the search bar and the screen closes before the typing pause has run out, the pending search still fires afterward. It runs against a fragment whose view is already gone, which at best wastes a network request and at worst touches torn-down UI. Text typed just before leaving search should simply be dropped. Closing the screen should cancel any search that has not started yet, and a regression test should cover this.

SearchFragment debounces typing. It posts searchRunnable on its handler after text changes, and the runnable fires once the delay has passed. Nothing removes that callback when the view goes away. If the activity is paused, stopped and destroyed inside the delay window, the runnable still runs later and fills rowsAdapter from a dead screen. The clean fix is to call handler.removeCallbacks(searchRunnable) in onDestroyView, before super. That ties the cancel to the view lifecycle, and the view is what the search result populates. I could cancel in onPause or onStop instead, but that would also drop a search when the user briefly leaves and returns. The view going away is the real end. Launching the search through viewLifecycleOwner.lifecycleScope would also tie it to the view, but it would mean reworking the debounce, so removing the one callback is smaller.

For the test, I keep the ActivityController from openSearchTab in a field so the test can drive the lifecycle. It types "zenvovel", idles the looper for 1000 ms, then runs pause, stop and destroy. Then it idles for 4100 ms more, enough to get past the debounce delay, which I read as somewhere between 1000 and 5100 ms. It then asserts that fragment.rowsAdapter is still empty. The existing tests only need the activity, so keeping the controller changes nothing for them.